The firefly goal test pulls the tempt ingredient out of all sixteen goals from index 4 onward, but it only checks the first two. The other fourteen are never confirmed to be tempt goals at all. The test should clearly verify that every one of those slots is a tempt goal, and that the first two respond to the luminescence items.

Right now the test loops over goals 4 through 19. For each one it calls member(..., TemptGoal.class, "f_25935_") and casts the result to Ingredient. Then, only when i < 6, it asserts that the ingredient accepts the matching luminescence block. So for indices 6 to 19 the only check is that the reflective field lookup happens to succeed. That is an indirect way to assert the goal type, and it mixes two concerns in a single loop behind a conditional. If the lookup behaves loosely or the goal isn't a TemptGoal, the failure message won't say what went wrong.

I'll split this into two loops. The first asserts assertInstanceOf(TemptGoal.class, ...) for every index from 4 to 19, which gives a direct and readable failure. The second runs i over 0 and 1, reads the ingredient from goals.get(4 + i), and asserts that it tests true for luminescence[i]. The indexing into the luminescence array then becomes direct instead of offset by 4. The indices and the items checked are unchanged; only the structure and the explicit type check differ.